The episode screen's "delete cached file" menu entry follows the same condition as the download entries. So its visibility is tied to whether downloading is currently offered, not to whether the current item is a remote episode with a cached copy. Users can lose the option to delete a file that is already cached. The delete option should appear whenever the current remote item has a file in the cache.

Right now both places that update the menu, the refresh path that compares against isVisible() and the path that builds it, compute delete visibility as downloadable && cacheService.hasFile(getCurrentFile()). That couples delete to the download-eligibility flag. Whenever downloadable is false for reasons that have nothing to do with the cache, an existing cached file becomes undeletable from this screen. Deleting depends on two facts: the item is remote and the cache holds its file.

So in both spots I'll base visibility on the episode itself, using item or currentItem, non-null and isRemote(), plus hasFile. The null check matters because the item can be absent before playback is set up. The download and cancel entries keep their own conditions. The sibling episode activities use the same pattern and need the same fix. A test should cover a remote item with a cached file while downloading is not offered, and should check that delete appears. It should also check that delete stays hidden for a null item and for a non-remote item.